The feed screens keep their main list of posts in a field named mNotificationRecyclerView. The audio fragment, the photo fragment, the parent category fragment and the video feed activity all do this, even though the list shows feed items and not notifications. The name probably comes from copying code between screens. It misleads anyone reading or changing the feed code, because it points them toward a notifications feature that has nothing to do with it. The field should have a name that says what it holds, and it should be the same on every feed screen. Behaviour must not change.

In AudioFragment, the RecyclerView is found from R.id.home_recycler in the inflated fragment_home layout and is given a LinearLayoutManager. After that it is hidden behind mainBar while the first request is out, and it is hidden with no_text showing "No internet access" when there is no connection. It gets the YoutubeVideoAdapter in setAdapter(). It is made visible again on a successful response, and it is hidden with "Bad Network Connection" on failure. Each of these steps uses the name mNotificationRecyclerView, but nothing in this class deals with notifications. PhotoFragment, ParentFragment and VideoFeedActivity repeat the same pattern with the same misleading name.

I am renaming the field to mFeedRecyclerView. It is private, so every reference is inside the one class, and the rename cannot reach callers anywhere else. I considered simpler names like mRecyclerView or recyclerView. I chose mFeedRecyclerView because it keeps the m-prefix these classes already use for their view fields, such as mSwipeRefreshLayout. It also says that the list holds the feed, which fits the adapter names like HomeFeedAdapter and RajneetiFeedAdapter. I am leaving the layout id home_recycler and the fragment_home layout alone. Renaming those would mean changing XML shared across screens, which is wider than this cleanup needs.

The same rename has to be made in PhotoFragment, ParentFragment, VideoFeedActivity and any other feed screen that copied this field. If I do only some of them, the naming stays inconsistent, and that inconsistency is the reason for the change. In each class I change every use: the findViewById assignment, setLayoutManager, every setVisibility and getVisibility call in the setup, success and failure paths, and setAdapter. I then search for any remaining mNotificationRecyclerView. A missed reference would fail to compile, so that cannot go unnoticed. The bigger risk is that some screen keeps the old name and still builds.

No behaviour changes, so no new test is needed. What should be pinned down is that the project builds and the visibility flow stays the same. The list is hidden while loading and shown after the first response. It is hidden with the offline message when there is no connection. It is hidden with the network-error message on a failure that is not a load-more request.